The binding class for the all-users fragment is written against opaque, single-letter names (android.a.o, android.a.d, android.a.h, methods like a, c, d, f) rather than the standard Android data binding API. That makes it hard to read, hard to maintain, and out of step with the library the project builds against. Its static helper that binds an existing root view is misleadingly named inflate. Generic code also cannot set its view model by variable id. I want this binding, and the other binding classes, expressed in the real data binding API with the same runtime behaviour.

Right now this binding extends android.a.o, takes an android.a.d as its binding component, and treats its loading state as an android.a.h whose value it reads with b(). Every framework call goes through a letter name. a(...) is overloaded for mapping bindings, setting the root tag, registering an observable and notifying a property. c() does the bind pass, d() reports pending work, and f() requests a rebind. The logic itself is sound. emptyStateTextView is visible only while the loading state reports true. Local field 0 is the loading state, local field 1 is the view model, and the dirty masks 0x2, 0x4 and 0x7 coordinate them. The problem is that none of this can be followed without knowing what each letter means. The overloaded a makes the constructor and setViewModel especially confusing.

I plan to map each call to the ViewDataBinding method it plainly stands for, keeping the arguments and the order exactly as they are. In the constructor that means mapBindings and setRootTag. In setViewModel it means updateRegistration, notifyPropertyChanged and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The loading state becomes ObservableBoolean read with get(), and sIncludes becomes IncludedLayouts. The default inflate overload should get its component from DataBindingUtil.getDefaultComponent(), and the main overload should delegate to DataBindingUtil.inflate. I am not wrapping the old names in adapters or touching the dirty-flag arithmetic. The aim is a rename with identical behaviour, so the bit values, masks and registration order stay as they are.

The static method that takes a View and a component and checks for the "layout/fragment_all_users_0" tag is doing binding, not inflation. I will rename it to bind. It was an overload of inflate with a different parameter list, so anything calling inflate(view, component) still needs a look and has to move to bind. The tag check and its RuntimeException stay as they are.

I also want to override setVariable, so that code holding only a ViewDataBinding can assign the presenter. setViewModel already notifies property 1, so I treat 1 as the view model's id. For that id, setVariable casts to UserListPresenter, calls setViewModel and returns true. Any other id returns false. A caller passing the wrong type under id 1 gets a ClassCastException, which seems acceptable. Passing null should behave exactly like setViewModel(null): the loading state stays null and updateRegistration(0, null) drops the old observer.

The same renames have to land in the other binding classes. ItemUserActionBinding and ItemUserBinding follow the same pattern with one local field. In ActivityBuyCoinsBinding the include setup turns into IncludedLayouts.setIncludes. Any remaining references to the letter-named types elsewhere in the project probably need the same treatment, and the project has to compile against the real android.databinding package.

Tests should pin down the following:
- Setting a presenter whose loading state is true makes emptyStateTextView VISIBLE after executePendingBindings, and toggling it to false makes it GONE.
- Replacing the presenter rebinds against the new loading state.
- setVariable(1, presenter) returns true and has the same effect as setViewModel.
- setVariable with any other id returns false.
- bind on a view with the wrong tag throws, and bind on a correctly tagged view succeeds.
- hasPendingBindings is true right after construction and false after a bind pass.